The crop transformation base class is written against short, opaque type and method names (s_2, w_2, d, j.l, e.d) instead of Glide's public transformation, resource, bitmap pool and utility API. That makes the code hard to read and review, and it cannot be used as a normal Glide transformation. It should use Glide's public API under its real names, with the same cropping behaviour: the same dimension check and error message, the same bitmap config fallback, and the same handling when the pool returns the source bitmap.

Today CropBase implements s_2<Bitmap>, and its final entry point is b(Context, w_2<Bitmap>, int, int). The method rejects bad sizes through j.l and throws an IllegalArgumentException with a message about Target.SIZE_ORIGINAL. It takes a pool of type d from c.e.a.b.b(context).f and requests the output bitmap with bitmapPool.b(width, height, config). At the end it returns the incoming resource if the pool handed back the source bitmap, and otherwise wraps the new bitmap with e.d. These names say nothing about their roles, yet the call shapes match Glide closely. So the entry point becomes the final transform(Context, Resource<Bitmap>, int, int) of Transformation<Bitmap>. The size check becomes Util.isValidDimensions, the pool comes from Glide.get(context).getBitmapPool() and its get method, and the wrapper becomes BitmapResource.obtain. I prefer these direct equivalents to keeping the opaque types behind a thin adapter, because an adapter would keep the unclear names alive. The same renaming is happening for the Kotlin function and Unit types elsewhere, so this fits that work.

The cropping body stays as it is. That covers the Integer.MIN_VALUE original-size handling, the ARGB_8888 fallback when getConfig() is null, setHasAlpha(true), and the cover-and-crop scaling. The identity check keeps using equals, so a pool that returns the source bitmap still yields the original resource unchanged.

Transformation also requires a disk cache key update, so I need to check that each subclass provides it along with equals and hashCode. Any caller that still invokes b( has to move to transform. Tests should pin down three things: zero or negative sizes throw with the exact message, a null source config produces an ARGB_8888 output, and the original resource is returned when the pool hands back the source bitmap.